The campaign dialog's submit action still uses the old session API. It stores the result through a separate result-setter and then finishes the session as confirmed or dismissed. Now that navigation runs on the shared navigation host, the answer has to reach the screen beneath the dialog, and the dialog then has to close by going back. Both confirm and dismiss need this.

SubmitAction builds a CampaignDialogResult for the dialogType. Variant 0 sets it to true, and every other variant sets it to false. In both branches it writes the result with ResultSetter.setResult and then calls session.finishConfirmed() or session.finishDismissed(). Those calls belong to the old session model. The nav host now registers destinations through the shared graph routes, and the new components helpers hand results to the previous back stack entry, so finishing a session no longer fits. I plan to switch the Session import to navigation.Session and call ContentComponents.setDialogResult with the same serializer and value. Both branches then close with popBackStack(). Confirmed versus dismissed is already recorded in the boolean, so one pop is enough for both paths.

The order matters. The result must be written before the pop, because the previous entry is looked up on the controller at write time and may be gone after the dialog closes. It still needs a look whether navigation.Session can be passed where setDialogResult expects its controller type. A test should check that each variant stores a result with the expected confirmed flag on the entry below the dialog and that the dialog is then popped.